The review-flow API returns and completes values of unclear types, U3.l_2 and U3.m_2, so callers can't tell what they receive or how to wait on it. These should be the standard Play Services types, Task and TaskCompletionSource from com.google.android.gms.tasks, in the ReviewManager interface and its implementation. Callers and helpers can then be read and used without guessing.

Right now ReviewManagerImpl's requestReviewFlow hands back whatever this.client.requestReviewFlow() returns, typed as U3.l_2<ReviewInfo>. launchReviewFlow returns U3.l_2<Void>. For a no-op ReviewInfo it returns o.f(null) at once. Otherwise it builds an intent carrying the confirmation pending intent, the caller's system UI visibility flags and a ReviewResultReceiver wrapping a U3.m_2 completion. That completion only resolves when the dialog activity reports back. The behaviour is fine; only the types are opaque. From how they are used, they are a task and its completion source, so I'm naming them com.google.android.gms.tasks.Task and TaskCompletionSource. A new wrapper type would only add another layer.

The types have to stay in step across several places. The ReviewManager interface needs the same return types. ReviewResultReceiver, LaunchReviewFlowCallback and RequestInstallCallback each take or hold the completer, so they need it too. The client's requestReviewFlow and o.f probably also need a look so their return types line up. A test should check that a no-op info gives a task that is already complete with null, and that a real launch stays pending until the receiver gets a result.